If an FM autoscan is started from the speaker itself while the FM screen is open, the app crashes. The screen has no scan results list unless the scan began from that screen or was already running when it opened. Scans started on the speaker should be listed on the screen like any other scan, without crashing.

In FmController's FM notification handler, when FMManager reports auto scanning and the frequency is non-zero, the frequency is added to autoScanResultsList. That field is only created when a scan is started from this screen or when onCreate finds a scan already running. If the speaker starts the scan while the screen is open with no scan going, the list is still null and the add throws. Creating the list up front when the field is declared is the simplest fix. A scan begun on the speaker then adds to the list the screen already has, and scans started from the screen still replace it. I'll update the comment to say this. Also, the non-scanning branch calls auto_scanning.setText directly on whatever thread delivers the notification. That should be posted with runOnUiThread, as the other view updates here already are.

A test should open the FM screen with no scan and send a plain frequency notification from a binder thread. It then checks the frequency and that the button reads "Start AutoScan". Next it sends a scanning notification and checks that the frequency updates and that FMManager's results hold just that one entry. The test base should also fail any test whose background thread throws.